The chat list reads a friend's avatar and nickname from the local friend store through odd `realmGet$`-named methods, not through the friend record's own fields. This is hard to read and does not match how the model is meant to be used. Chat bubbles should keep showing the same names and avatars.

For each incoming message, the adapter looks up `RealmFriendInfo` by `userId` equal to the sender with `findFirst`. If a row exists, it loads the avatar through `Utils.LoadPicUrl` with "round" and "head". In the branch that makes `leftName` visible, it also sets the name text to the nickname. Both values come from `realmGet$photourl()` and `realmGet$nickName()`. It is unclear why these methods are called here, and they tie the adapter to something other than the fields `RealmFriendInfo` declares. I want the adapter to read `photourl` and `nickName` directly. The same rows should be read, so what gets displayed should not change.

I could add ordinary getters instead. But the friend list, friend detail and system message screens are moving to plain field reads and writes on `RealmFriendInfo`, so field access keeps things consistent. The null checks on the found row stay as they are. A null `photourl` reaches `LoadPicUrl` just as it did before. The branch for senders missing from Realm, which queries `Api.getPortrait`, is left alone. I still need to search the project for any remaining `realmGet$` or `realmSet$` calls. A test should check that a sender stored locally shows the stored nickname and avatar, and that an unknown sender still falls through to the portrait lookup.